Every layout node in our composable renderers (the hero pane, song list items, replay composables, audio quality badges, folder menus and others) turns its modifier chain into the node's materialized modifier by calling a helper with an unreadable name, `cw3.z`. A reader of any of these call sites cannot tell what the step does or why it sits where it does in the node setup. I want that step exposed under a descriptive name and used consistently at every call site, with no change in behaviour, so the layout code is easier to read and maintain.

In the hero pane renderer, each layout block (outer row, centered pane box, scrolling column, hero box and inner column) follows the same pattern. It computes a measure policy, reads the key hash from `composerImpl.T` and the locals from `composerImpl.m()`, then calls `cw3.z(composerImpl, someModifier)` to get a `Modifier3`. After that it starts the node with `g0()` and either creates it through `l(nodeConstructor)` when inserting or reuses it. The `cw3.z` call is the one step in this sequence whose meaning cannot be read from the name. Every result is already stored in a variable named `...Materialized`, which shows what the call is for even though the callee does not.

I plan to route these calls through a clearly named entry point, `ModifierMaterializer.materialize(composer, modifier)`, with the same argument order and the same `Modifier3` return type. I will not rename or restructure anything else. The measure policy calls, the hash and locals reads, and the `g0`/`S`/`l` ordering all stay exactly as they are. A comment in the folder menu code warns that reordering the node setup steps breaks things, so I am keeping each call in the same position. Only the callee's name changes.

This is a purely mechanical edit, so the risk lies in doing it unevenly. The same pattern shows up in `ReplayComposablesKt`, `SongListItemContent`, `AudioQualityBadge`, `FolderMenuContent` and probably more renderers, including code written against the `$composer_` parameter name. I need to search for every remaining `cw3.z` usage and convert each one, so that the codebase does not end up with two spellings of the same operation. The new entry point also has to behave identically to the old helper. It will probably delegate to it or take over its body. I still need to check whether other parts of `cw3` depend on `z` before I move or remove anything.

Since behaviour should not change, tests should pin down that result. For a representative composable such as the hero pane, a rendered layout tree should produce the same node count, modifiers and measured positions before and after the change, and recomposition should keep reusing the same nodes. A quick check that no callers of `cw3.z` remain would catch any site I missed.